The merged-lambda class behind several UI, serialization and image-decoding callbacks is hard to follow. Its fields, casts and calls use short, unclear type and method names such as j0.z0_2, wg.g_2, gg.a_2 and .H(...). Nobody can tell which Compose state, serialization descriptor, function type or I/O source each kind actually handles, so reviewing or fixing any branch means guessing. I want the class written against the real library types and method names it works with, and every kind must keep doing exactly what it does now.

The class x_2 packs many small lambda bodies into one. The field F picks the kind, and G and H carry that kind's two values. Today every cast and call goes through short names whose meaning is unclear. The base class is hg.i_2 and it implements gg.a_2. Values get cast to j0.z0_2 and then have getValue or setValue called on them. Callbacks are fired through H(...), D(...) or invoke(). Descriptors are wg.g_2, with e(), f(i) and j(i). From the call shapes I can infer what each one is. A getValue/setValue holder used as Compose state is a MutableState. A zero-arg invoke is a Function0, and H on a one-arg callback is Function1's invoke. e/f/j on a descriptor are getElementsCount, getElementName and getElementAnnotations. The class itself is a Lambda implementing Function0. The difficulty is entirely in the naming. The logic is fine, so I want to change names and casts without touching any control flow.

So I replace each opaque type with the library type its usage implies and each opaque call with the named method. Focus gets requestFocus. Navigation pop gets pop on a NavBackStackEntry. Text transformation becomes originalToTransformed. The composition write becomes recordWriteOf on CompositionImpl. Okio gets rangeEquals and source(), and kotlin.jvm.internal.Ref's ObjectRef.element and BooleanRef replace hg.t_2 and hg.p_2. JSON names come through JsonNames and CollectionsKt.singleOrNull. For koin, I call ParametersHolder.add directly instead of reaching into its list field. I could also add wrapper methods or comments over the old names, but that would leave every cast still lying about what it holds. Typing the casts correctly is what makes the class-level rule checkable: each kind reads G and H as particular types, so the constructor must pass the matching values.

A few spots need care. In the text-field branch, the composition field's real type is unclear. I type oldComposition as Object and leave the wd.l_2.d equality check as it is, rather than claim a type I can't back up. Case 12 casts through the Modifier element type before narrowing to w0.d_2. That keeps the double cast and only names the outer type. Enum descriptor construction in case 25 keeps its shape and renames m to addElement. The default branch of a() builds an object-kind descriptor through buildSerialDescriptor with an empty element array. Coroutine launches in the drawer branch and in kind 20 go through a named launcher with the same argument order: scope, null, 0, the block, 3. That launcher's signature still needs a check against the call sites.

Other files move with this. Kind 20 passes a MainViewModel into w7.f_2, so that block has to take the view model and run its loadAds. The helpers still referenced by short names need a look too, to confirm their signatures accept the renamed types. Those are the comparison helpers wd.l_2, xa.a_2.G taking a ClosedFloatingPointRange, and uf.y_2.Q0. In case 19 the frame-rewriting source is now wrapped with Okio.buffer, so that wrapper's constructor also needs checking.

Edge cases are the existing behaviors, which must stay put. Case 0 short-circuits, so the Function0 runs only when the state is false. Case 1 requests focus before it reads the state. Case 15's modulo throws on an empty array. Case 28 returns an empty array only when there are no elements. Case 19 closes the decoder in finally whenever decoderRef.element is set. Case 27 throws on a duplicate alternative name, naming both properties in the message.

Tests should pin these down per kind. Case 0 must not invoke the callback when the state is true. Case 27 must map names to indices in insertion order and reject a duplicate with the "is already one of the names for property" message. Case 29 must add the SavedStateHandle to the holder the supplier returns and return that same holder. Case 21 must pass the VIP flag before the country. Case 10 must record writes in index order.